The test helper for hunts can only isolate whichever deer happens to be first in the active list. It also gives no way to read the message bar. New save and shooting tests need both of these. They must be able to stand a specific deer, such as the heaviest buck, alone ahead of the hunter, and to check the message a settings toggle shows.

Right now `aloneAhead(metres)` always picks `GameState.activeDeer[0]`. Under `Engine.lock` it sets `activeCount` to 1 and places that deer ahead of the player along `p.heading`. A scoring test that wants to shoot the heaviest buck by weight can't choose it. I'll split the helper. A new `alone(Deer, metres)` writes the given deer into slot 0 before it cuts `activeCount` to 1, so the rest of the setup applies to that deer unchanged. `aloneAhead` then just passes `activeDeer[0]` to it. This keeps existing callers working. Writing into slot 0 is simpler than searching for the deer's index and swapping, because every other deer is dropped anyway.

For messages, the text sits in a non-public `messageText` field on `GameState`. Since `messageText` is not public, a small `message()` helper reads it by reflection. The save test can then assert "Quick Time: On" after a toggle. Reflection is acceptable in test code, and it avoids widening the game's API.